The distance label in the store list is built with casts that add nothing: values are cast to the type they already have before being formatted. The labels are correct. The code should drop this noise and still show exactly the same text for miles, metres and kilometres.

In StoreRowAdapter the distance text is built with String.format. For miles and for metres under 1000 it uses %d with (int) Math.round(dist). For 1000 and up it uses %.1f km with (float) dist / 1000. The miles factor is written as a float literal, 0.0006213712F, so dist is probably a float; I'll confirm its declaration. If it is a float, Math.round already returns an int and dist / 1000 is already a float, so both casts only clutter the code. If it turns out to be a double, dropping the casts still works: Math.round then gives a long, which %d accepts, and a double is fine for %.1f.

I'm only removing the casts. I'm leaving the format strings and the rounding alone, because they already produce the right text. A test should pin the output: 850 m stays "850 m", 1530 m becomes "1.5 km", and a mile value still prints as a whole number followed by "mi.". The 1000 boundary should also be checked.